When a user taps an older recording in the device video list under the player, the cut window starts at that recording's start. Downloading that window can then pick the wrong file, or give an offset or duration that runs past the recording's edges. The clip should come from the recording the window sits in and stay inside its bounds.

Right now getDownloadFileInfo looks up the video with findVideo(leftMs), sets offset to leftMs minus the file's start and duration to the full window length in seconds. If the left edge sits exactly on a recording's start, or just before it in a gap or the previous file, findVideo can return a neighbouring file or nothing. Then the offset can come out negative, or the duration can reach past the file's end time. The player and the download should follow the file that holds most of the window. So I look up by the window's midpoint, (leftMs + rightMs) / 2, and clamp the range to the file: the start is the later of leftMs and the file start, and the end is the earlier of rightMs and the file end. Offset and duration come from that clamped range, so the offset is never below 0 and the duration covers only the part inside the file.

I keep returning a clone so the listed FileInfo is untouched, and I update the javadoc to match. I'd like the test to tap the second recording, then check that cut mode opens at its start and that playback works. It should also check that the downloaded mp4 has a frame count that fits the window's 5 s inside the recording, and that the clip appears in the local grid.